The test suites repeat the same boilerplate wherever they need a server that refuses connections: start a stub server, stop it, then build URLs from its address. This duplication is scattered and error-prone. One shared way for every test to get unreachable server URLs is wanted.

In DetailsPlayerTest, favouriteAndCommentButtonsComeBackAfterANetworkError starts a StubServer on port 0, stops it at once, and builds two UrlBuilders from its baseUrl. It uses one of them to set activity_main.siteUrl and the other to set activity_main.userApiUrl. BrowseScreensTest does the same thing in several tests and also has its own private deadUrl() helper, which returns only videoUrl(). Since the pattern appears in more than one test class, a private helper in one of them does not cover the others.

I'll add deadUrls() to AppRunner, which both test classes already use. It returns the UrlBuilder itself and not a single string, because this test needs favsUrl() as well as videoUrl(). Both settings should come from one dead server, so the test calls the helper once and reads both URLs from the same builder. Once that is done, DetailsPlayerTest no longer needs its stubserver.StubServer import. It still needs UrlBuilder for the local variable's type. The tests should behave exactly as before: favourite and comment requests hit a refused connection, and the buttons recover afterwards.